The recommendations widget calls its list adapter through unclear one-letter methods, `w(...)` and `S(...)`, instead of the adapter's readable API. This makes the header and feed click handling hard to follow and fragile against adapter library changes. The widget should register the header logo for child clicks and look up tapped items through clearly named adapter calls, with click behaviour unchanged.

Today the adapter set-up in `RecommendationsWidget` registers an item-child click listener that forwards to `handleHeaderClick`, then calls `w(R.id.recommendations_header_logo)`. Both the feed handler and the header handler fetch the tapped element with `adapter.S(position)` and branch on whether it is a `FeedItem` or a `HeaderItem`. The meaning of those short names is unclear. From context, one marks the logo view as a child-click target and the other returns the item at a position. I'll replace them with `addChildClickViewIds` and `getItem`, which say what they do.

I keep the `when` branches, the null-safe `delegate?.let`, and the show-all URL path exactly as they are. Only the adapter calls change. Only this file changes, so I still need to check that the adapter type there exposes `addChildClickViewIds` and `getItem(position)` with matching nullability. If `getItem` can return null, the `is` checks already fall through harmlessly. A test should confirm that tapping the header logo still reaches `onUrlClick`, and that tapping a feed item still calls `onFeedClick` with that item's feed.